Item-click action codes are passed around as bare integers (13 for follow, 5 for like, 6 for comment, 9 for collect, 10 for play). Adapters and the screens that handle them must agree on these numbers by convention alone, which is easy to break. They should be named values that both sides share.

In this activity, onItemLister switches on a raw 13, which FriendSearchAdapter sends from its follow button. UserPhoneAdapter sends the same number to UserContactsActivity. The video screens and adapters use 5, 6, 9 and 10 the same way. Nothing ties the sender's literal to the receiver's case label, so a typo or a reused number would route a click to the wrong branch without any error. I'll switch on AllCode.USER_GZ_TYE here and import it. AllCode is already a util class, and putting the constants there gives every adapter and screen one definition to share. A per-adapter enum or per-listener constants would be a wider change to the MyRViewOnItemLister signature, which takes an int.

The constants must be compile-time static finals, or the case labels will not compile. They must also keep the old values, so any caller still passing a literal keeps working. The follow branch logic does not change. The 99 sent from detach stays a literal for now. A check should confirm that tapping follow in friend search still reaches guanZhu and flips the attention flag.